AudienceCheckLambda still implements the unclear yf.p_2 two-argument function interface and hands lf.x_2.a to invokeSuspend as its unit value. It should use the standard Kotlin Function2 and Unit types instead, consistent with the other coroutine and lambda classes, so the code is readable and interoperates with standard Kotlin callers.

Right now AudienceCheckLambda extends rf.i_2 and implements yf.p_2. Its invoke unboxes the first argument as a Boolean, which throws NullPointerException on null and ClassCastException on a non-Boolean. It then builds a fresh instance through create and calls invokeSuspend with lf.x_2.a. These names are unclear. The same pattern shows up in ConditionCheckLambda, LaunchMessageCoroutine, RunActionCoroutine and the continuations, and those classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should follow so one function type is used throughout.

I am swapping only the interface and the unit argument. Unboxing, create, and the rf.i_2 base class stay as they are. Function2<Object, Object, Object> keeps the invoke(Object, Object) signature, so the override still matches. Any caller that casts this class to yf.p_2 probably needs a look. A test should confirm that invoke with a Boolean and a continuation runs invokeSuspend, and that null or non-Boolean input still throws as before.